Two bugs in the base activity need fixing. When no login callback is pending, the "login successful" toast shows even when the login produced no result. Separately, the custom C2C and mining domains are saved or skipped based on the wrong value. Both should follow their own results.

In the login-result handler, after the pending-callback branch, the final plain else branch posts a runnable that shows the login_successfull_msg toast. It shows even when loginResult is null, so a failed or cancelled login reads as a success. Narrowing that branch to loginResult != null fixes this. A null result then simply produces no toast. I won't add a failure message here. The pendingLoginCallback path stays as it is and still receives a null result.

In the domain-config parsing, c2cDomain and miningDomain are each compared against bkDomain, an apparent copy-paste slip. So "c2c_domain" and "mining_domain" get written or skipped depending on the bk value, not their own. Each check should compare its own variable against its default, the same pattern bkDomain appears to follow. A test should check that a changed c2c domain is stored while the bk domain stays at its default, and the reverse. It should also check that a null login result shows no toast.